The cloud server never wires in the bank feature. Its bindings are unavailable at runtime, so any bank-related functionality cannot be injected or used. The bank feature should load alongside the other gameplay modules whenever the cloud server starts.

CloudModule, a CitiesModule, assembles the cloud server's Guice graph by installing feature modules one after another: ItemAuctionModule, JobModule, BoosterModule and others. After that it eagerly binds ServerNotificationService. No bank module is among these installs, so whatever bindings live in net.renvetor.cities.bank stay invisible to the injector. Anything that asks for them would fail, and any eager singletons in that package would never start. The simplest fix follows the existing pattern: import BankModule and install it next to BoosterModule. The alternative is binding the bank services one by one here, but that would break with how every other feature is wired.

I still need to check that BankModule does not bind anything another installed module already binds, since Guice rejects duplicate bindings. I also need to check that its dependencies are available in this graph. A test should build the injector from CloudModule and check that bank services resolve.